Some local variable names in the physical-disk data objects are misleading. In WinPhysicalDiskDO, the variable that holds the cast physical disk is called `fsDO`, and the variable that holds the byte count is called `diskSizeInMb`. Readers can misread these conversions. The names should say what the values are, and behaviour should stay exactly the same.

In `populateFrom`, the incoming `TekObject` is cast to `PhysicalDiskDO` and stored in `fsDO`. That name suggests a filesystem object, not a physical disk. In the byte-to-megabyte conversion, `disk_size_in_bytes.floatValue()` is stored in `diskSizeInMb` and then divided by 1048576. The name says the value is already in megabytes when it is really bytes, so the division looks wrong even though it is correct.

I am renaming these to `pdDO` and `diskSizeInBytes`. I am using `pdDO` to match the name HpuxPhysicalDiskDO already uses for the same cast. Nothing else changes: the null check on the byte size, the divisor, and the existing comments stay as they are. The Netware sibling has the same `fsDO` name, and AixPhysicalDiskDO stores used PP size in a local called `free`, so I am fixing those in the same pass. The Hpux `model1` local is vague, so it becomes `diskModel`. Because these are pure local renames, no new test is needed. The existing conversion behaviour should still hold, for example 1073741824 bytes giving 1024 MB.